The view holder and main activity still cast every findViewById result to TextView, Button, ImageView or RecyclerView, and a SharedPreferences editor carries an unclear name. I want these redundant casts gone and the name made readable, so the code is less noisy to read and lint stops flagging it, with no change in behaviour.

In MyViewHolder's constructor, each findViewById lookup for name, dose, concentration, the button and reorderView is cast explicitly. MainActivity does the same when it looks up recyclerView. Probably the project compiles against an API level or support library where findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. I need to confirm that before removing them, because without the generic signature the code won't compile. I'll drop the casts rather than add suppress annotations, since that leaves less code. Each target field or local already has a concrete type, so type inference still gets what it needs.

In the save method, mEdit1 becomes editor. The putString call with AGENT_LIST_PREF and the synchronous commit() return value stay the same. No behaviour changes, so a build and a quick smoke test are enough: the list renders, the button click still works, and a save-then-load round trip still restores the agent list.